The runtime-state view in the diagnostics screen still reaches DeviceUtil and TvLiveModule through an `instance` accessor. Other callers across the project now use these two as plain singletons, so this holder falls out of step with them and probably no longer builds. It should show the same MAC, serial and IP values as before.

RuntimeStateHolder.bindData fills macView from DeviceUtil.instance.macAddress and snView from DeviceUtil.instance.getDeviceSn(itemContext). It fills ipView from TvLiveModule.instance.ipApiBean?.query. Other callers, such as PlayLogHelper, ICollector and ReporterManager, are moving to DeviceUtil.getMacAddress(), DeviceUtil.getDeviceSn(context) and TvLiveModule.getIpApiBean(), called directly on the singleton. I follow the same call forms here. I could keep a property-style read like `DeviceUtil.macAddress`, but the other call sites are dropping that form in favour of the getter, so copying them keeps every caller on one access path.

The behaviour must not change. ipView still stays empty while the IP lookup has no result, because the safe call on getIpApiBean() is kept. The firstboot property parsing and the `target!!` read are left alone. I still need to search for any remaining `.instance` uses of these two utilities. The new AppStartTest pins the serial down as the md5 of the MAC under TestApp, and it pins the ip lookup result, for example a city of "Localhost". A holder-level check could assert that macView and snView match those same calls.